ShapeLayout cannot yet take what ScoreLayoutBuilder reads off a sheet's drawing object. The builder needs to hand over the source object, a chart, a hyperlink, the text indent, margins, flips, corner radius, scale and sub type, the workbook and sheet, a change state and two one-shot flags. It also needs comment-box position and size, control ranges, visibility, custom paths, table and list styles, and measured bounds. Today these settings have nowhere to go, so shape, comment and control layouts lose them. A new layout also starts with no run list, so code that adds runs to it can fail.

ShapeLayout keeps its own state: check state, current value, value text, items, selected indices and a selection. Its run list is declared but never initialised, so it is null until something assigns it. Code that appends runs to a new layout, or walks over them, has to guard against null or it fails. I will give the run list an empty ArrayList when it is declared, the same way items and selectedIndices already start.

The bigger gap is that ScoreLayoutBuilder copies many settings from the sheet object onto the layout, and ShapeLayout has nothing to receive them. SheetContext is gaining accessors the builder reads from, such as its data, properties, size, text and placement. The receiving side has to exist on ShapeLayout as well. I could have the layout keep a SheetContext and read from it lazily. But a layout can also be built on its own, with no drawing object behind it. So I keep the source only as a nullable reference, renderTarget. Every setting gets its own field on the layout, so a standalone layout still works.

Several setters only write to fields the layout already has. The margin is copied into the existing insets object with copyFrom rather than by swapping the reference. That way the caller's TextInsets is never shared with the layout. The flips write to flipH and flipV, which are the flags isFlipped and isReversed read. Sub type, corner radius and scale go straight into their fields. Recording a change state also clears layoutValid, so the next pass lays the shape out again instead of using stale geometry.

The defaults need care. A control's range starts at 0 to 100, and visibility starts as true, because a builder that sets nothing should still get a visible, usable control. The character style is made on first read so callers never see null. A builder that already has a RunStyle can still set its own. Custom paths and the list style stay null to mean "preset shape" and "none". The table-style list is final and starts empty. The comment-box width and height overrides use 0 to mean "no manual size", which matches what the comment object stores. For measured bounds, computeBounds takes a snapshot of boundsX, boundsY, contentWidth and contentHeight. Until that is called, getMeasuredBounds returns a fresh rectangle from the current laid-out values rather than null.

Other parts move with this. The builder's calls probably need checking against these exact names, and the accessor names it now uses on SheetContext and ChartModel need the same check. It should also be confirmed that nothing still assigns the run list where it now expects to append to it. The Rect3 constructor that takes four values, and the one with no arguments that LabelCell uses, need to exist.

A test should check the following. A fresh layout has an empty, non-null run list, a 0 to 100 range, is visible, and returns a non-null character style. Setting a margin copies the values, so changing the source object afterwards leaves the layout unchanged. The flip setters show up in isFlipped and isReversed. Recording a change stores the state and marks the layout invalid. Measured bounds follow the current layout until computeBounds is called, then keep the snapshot even after the layout changes again.